The AI drawing screens now share one consolidated view model, AiDrawViewModel, which exposes its LiveData through getters ending in "Data", such as the dream result, draw job, translation, dream error, works details and general error streams. The draw result screen still observes the old getter names, so it no longer compiles against that view model. It needs to observe the same streams as before under their current names, so that the dream result, job polling, translation, dream errors, works detail and generic errors keep driving the UI as they do today.

In observeViewModel, AiDrawResultActivity subscribes to getExtraPrompt, getDreamResult, getDrawJobResult, getTranslateResult, getDreamError, getWorksDetail and getErrorMessage. The AiDrawViewModel that the screens are being moved onto declares its LiveData fields as dreamData, drawJobData, translateData, dreamErrorData, worksDetailsData and errorData. Their getters follow those names, and getExtraPrompt keeps its name. Every call except getExtraPrompt therefore points at a method that does not exist under that name, and the activity fails to compile.

The fix is a straight rename at each call site. The payload types line up one to one: DreamBean, DrawJobBean, Translate, a String for dream errors, WorksDetailsBean, and a String for the general error. The observer bodies stay exactly as they are, and that includes the null checks on the dream bean and job bean, the empty trans_result guard, and the dismissLoading, dismissLoadingDialog and toast handling. I could add the old names back to the view model as aliases, but then two names would refer to each stream, and the fragment and the other activity are already moving to the Data names. Renaming in the activity keeps a single vocabulary.

The subtle point is keeping dreamErrorData and errorData apart. The dream error observer and the generic error observer react differently, so each has to stay bound to its own stream and not be merged into one. DrawFragment now listens on getDreamErrorData rather than getErrorData, which fits that split. I still need to check whether the activity's request calls, such as translate, dream, job polling and works detail, use method names that match the new view model, because those calls sit outside observeViewModel. A test should post a value to each LiveData and confirm that the matching handler runs, in particular that a dream error and a generic error each reach the correct handler.